Two tests in TeamInfoTest each open a group's member list by hand, with the same three steps. They find the "members (N)" title on the group info screen, click the row that holds it, and wait for the member screen. The copies differ only in the expected count, and more member-list tests are likely. Please fold this navigation into one shared step so that each test just states the group info screen and the member count it expects. The tests should keep doing what they check today.

Right now two tests repeat the same navigation. Each looks up a view under the decor view of AdvancedTeamInfoActivity whose text is the team_member string plus " (3)" or " (2)". It clicks that view's grandparent, which is the members row. Then it calls next to get the AdvancedTeamMemberActivity. The only difference is the count. The title lookup already acts as a check that the info screen shows the right number of members. I want to keep that check, so the count has to be a parameter and not something the helper skips or ignores.

I'll add a small private static helper next to the existing ones, such as confirm, in the same style. It takes the info activity and the count, builds the same title string, clicks the row two levels up, and returns the result of next. Keeping the "(count)" in the lookup means a wrong member count still fails early, because TestApp.find will not match. That is better than a helper that clicks the row by some id and loses that assertion. The getParent().getParent() walk depends on the layout of the row. Putting it in one place with a comment means a layout change needs only one fix.

The two call sites then shrink to a single line. The rest of each test stays the same: the grid lookup and the adapter counts of 5 and 4, which include the owner's add and remove buttons. No production code changes. The tests must still pass as they are, with the same counts, because that is what shows the refactor changed no behaviour.